The cover-intro callbacks call the tween library through unreadable one-letter names (a class g, an interface k, methods a() and c()), and they use engine helpers that are moving to new names. The intro chain should build against the library's readable API and the engine's renamed audio and UI classes. It must keep playing as before: the title, the bomb sound, then holes one to seven in turn, each with its gun sound.

Right now this callback, the seventh link in the chain, implements k and overrides a(). When its tween ends, it plays "gun.ogg" and makes "hole6" visible. It then starts a 0.3-second tween of type 3 on "hole7" toward 1.0 and hands it a Hole7Callback. It reaches the panel by walking seven owner fields up to CoverTitleCallback. The meaning of the one-letter calls is unclear, and the neighbouring hole callbacks and CoverTitleCallback are moving to TweenCallback, AudioManager, Widget.findChild and Engine.tweenManager at the same time. So this file has to follow them or it stops compiling. The onEvent(int, BaseTween) signature replaces a(). The sound call stays the same apart from the class name. The tween becomes Tween.to(...).target(1.0F), started on Engine.tweenManager, with the callback attached.

I am keeping the deep owner chain instead of passing the panel down directly. That keeps this change a rename only, and it matches the sibling callbacks exactly. One thing to check is that the old chain applied LibConfig.defaultEase and the new chain sets no ease. I should confirm whether the default easing looks the same, and whether setting the callback after start() still fires it on completion. A check should pin down that each hole becomes visible in order, with a gun sound, once the previous tween completes.